The test comments and javadocs in DayLogTest open with issue numbers such as "Issue 9 and 26", "Issue 26", "Issue 31", "Issue 33" and "Issue 37". Other test classes do the same. These numbers mean nothing to someone reading the test. They tie each description to a tracker the code doesn't point to, and they go stale as the suite grows. The comments should only say what each test or assertion checks, as readable sentences. The wording, the tests' behaviour and their names should stay as they are.

DayLogTest describes its tests in javadocs and inline comments, and almost every one starts with an issue tag. The class javadoc says "Issues 9 and 26: the daily log, opened from the log tab after login…". Test javadocs like firstViewHoldsTodaysRowsAloneWithTheirSpans, arrowsShowThePreviousDayAndTodayAgain, recapListsTheDaysHoursWorked, recapFiguresAreTheClocks, odometerReadingsAreListed, teamLogNamesTheCoDriver and the rest begin with "Issue 26:" or "Issue 31:". The driversDayAt21 helper's javadoc starts with "Issue 37:". Inline comments inside tests carry "Issue 26:", "Issue 31:" and "Issue 33:" before the assertions they explain. The text after the colon already says what the code checks. The prefix only points at an outside numbering that the source never explains.

That prefix is the whole problem. A reader has to skip past it to reach the meaning. Nothing in the test code uses these numbers, so they drift, and the same number ends up attached to unrelated tests. The same pattern shows up in the sibling test classes OtherScreensTest, FuelTest, HosClocksTest, SettingsEditsTest, DutyStatusTest, ShippingWizardTest, DayLogPermissionsTest and the inspection test, so I'm cleaning them all together and keeping the suite consistent.

The fix is to drop "Issue N:" (and "Issues 9 and 26:") and capitalise the first word of what remains. For example, "Issue 26: the day reloads after the reply…" becomes "The day reloads after the reply…". I considered turning the tags into some structured annotation. I rejected it because the sentences already carry the meaning and nothing reads the numbers. Rewording the descriptions is also out of scope. The sentences are accurate, and changing them risks changing what they claim about the tests.

There are a few edge cases. The driversDayAt21 javadoc is multi-line, and only its first line loses the prefix. Its continuation line about the off duty begun the day before stays as it is. In DayLogPermissionsTest the class javadoc strings two tags into one sentence, "Issue 22 from the start: … ; issue 26: the saved edit's upload". Stripping the second tag alone would leave a dangling fragment, so there I reword the join to "…swap of a DRIVING row, and the saved edit's upload." The inspection test's javadoc starts "Issue 10 from the start (…)", which becomes "From the start (…)". OtherScreensTest has "Issue 31 too:", where the "too" only made sense next to the number, so it goes as well. Lowercase "issue" inside a sentence counts too, so I'll search case-insensitively for any leftover.

Nothing else has to change. Imports, test bodies, assertions, timeouts like the 20000 in app.await, and method names all stay the same. No production code is involved. Comments carry no behaviour, so the JUnit/Robolectric run should be identical before and after.

There is no new behaviour for a test to pin down. The check is that the test classes still compile, the same tests run with the same outcomes, and a case-insensitive search for "issue" followed by a number in these test files finds nothing.